The runner that picks one of the owner's voice-assistant setting flows by index and hands it to a SettingsCollector does not build. It routes every flow through a wrapper that is defined nowhere. Two calls also do not match the APIs they use: the voice model catalog and the wake-up reply setting. It should compile again, and each collector should react only when its setting's value actually changes.

Today every branch of FlowCollectorRunner calls `wrap(...)` around a setting flow before collecting it into `SettingsCollector(app, n)`, but no `wrap` exists anywhere, so nothing resolves. The semantics are up to me. The plain reading is "collect only on change", so I add a private generic `wrap` that returns `flow.distinctUntilChanged()`. I keep it file-private and don't touch each call site. That keeps the branches uniform, and if the policy ever changes it changes in one place. The first value still passes through, so each collector gets its initial setting. Later emissions equal to the previous one are dropped. For index 6 this relies on the `CombinedFlow` output having sensible `equals`, which probably needs a look.

Two other calls fail to resolve. `VoiceModelCatalog.getModels()` becomes the `models` property, and `voiceAssistantWakeupReplySetting` becomes `getVoiceAssistantWakeupReplySetting()`. I should confirm the catalog and owner really expose those forms. A test should pin down three things: a repeated identical emission reaches the collector once, the first emission always arrives, and index 6 still collects the combined chat-model flow.